The barcode scanner fragment used for reservation check-in/out does not build cleanly. It depends on helper types whose names give no clue what they do, and it calls disposal methods whose meaning is unclear. Its scan stream is typed as plain strings, but the scan handler treats each item as a reservation check-in/out request. When the check-in/out fails outside the known cases, the fragment shows only a plain message rather than the error dialog used elsewhere in the scanner.

The fragment should compile against the real barcode-scanning and Rx APIs. It should carry check-in/out requests end to end and show failures in an error dialog, so that scanning works reliably and errors are visible.

Right now the fragment builds its scanner client with two helpers whose names are unclear: one takes 0 and produces options, and the other turns those options into a client. It wires the scan stream through a `NextAction` from an `actions` package and a `PresenterCallback` from `barcodecapture`. It registers the subscription with `presenter.third.a(...)` and releases it in `onDestroy` with `presenter.third.c()`. None of these say what they do. The entry-gate scanner is being moved onto ML Kit's `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(...)` in the same pass. So the clearest fix is to use that API here too and keep passing 0, the argument the old options helper received. I am not going to change which formats this screen accepts as part of this work.

The deeper problem is the type of `scanSubject`. It is a `PublishSubject<String>`, but in `ScanActionHandler` the filter branch (type 3) casts its argument to `ReservationCheckInOutRequest`, and the subscribe branch hands that request to `reservationScan`. A String pushed through the chain would fail at that cast. The subject therefore has to carry `ReservationCheckInOutRequest`, and whatever produces scan results probably needs a look to make sure it emits requests rather than raw text. The callback class really is `ScanActionHandler`, so I import it under the old local name `PresenterCallback`, which keeps the `FunctionAdapter(23, ...)` and `FunctionAdapter(24, ...)` call sites unchanged. I handle `NextAction` the same way, aliasing it to `parking.data.mapping.MappingFunction`. That type is invoked as a function rather than passed as a consumer, so the `doOnNext` step wraps it in a lambda that calls `NextAction(13).invoke(it!!)`. The non-null assertion there is acceptable because the subject never emits null.

For the disposal holder I cast `presenter.third` to `CompositeDisposable`, calling `add` when subscribing and `clear` in `onDestroy`. I prefer `clear` over `dispose` because it releases the current subscription and leaves the container usable. The cast is an assumption, so I still need to confirm that the presenter's third component is in fact a `CompositeDisposable`. If it isn't, both calls fail at runtime. In `onDestroy` the clear must stay ahead of `binding = null`, and `animator?.cancel()` stays where it is.

In the error path, the `else` branch currently calls `showMessage(message)`. `ScanActionHandler` already reports failed responses with a one-argument `showErrorDialog(...)`, so I switch this branch to `showErrorDialog(message)`. That gives every failure the same presentation. `progressVisible = false` still runs afterwards in every case.

The handler's filter now blocks a request while `progressVisible` is true. Together with `throttleFirst(3, TimeUnit.SECONDS)`, this means that at most one scan per window starts a request, and only when no progress indicator is showing. I leave that ordering alone. The name `cameraProviderFuture` now holds a barcode scanner client, which is misleading, but renaming it is outside this fix. I will only check that its later use treats it as a scanner.

A test should show that emitting a `ReservationCheckInOutRequest` on `scanSubject` reaches `reservationScan` without a cast failure. It should show that a second emission is filtered out while progress is visible, and that emissions inside the 3-second window are dropped. It should also check that `onDestroy` clears the registered subscription, so later emissions do nothing, and that the fallback error branch opens the error dialog and hides progress.